The admin password check accepts the stored SHA-1 hash string itself as if it were the password. Anyone who sees the stored value can log in as admin with it. Only the real password, once hashed, should match the stored value; the stored hash should be rejected as input.

Right now the check in SecurityManager returns false early if the password, userId or stored password is null. It then compares the supplied password directly to the value from getAdminPassword. Only if that fails does it hash the input with CFPage.Hash using "SHA-1" and compare again. Because the stored value is the hash, the direct comparison means typing the hash string gets you in. I want to drop the plain comparison and always compare the hashed input. An IOException from hashing still returns false.

One thing to check first is whether any admin password is still stored unhashed. If so, that user could no longer log in once the plain comparison is gone, so I need to look at how getAdminPassword's values are written. The null guards stay as they are. A test should show, through a page, that the real password is accepted and that submitting the stored hash is rejected.